Network fetches in the launcher's cached fetch path run on whatever thread the caller happens to be on. Called from the main thread, they can block it and freeze the UI. Fetches should always run off the caller's thread. Cache and fallback behaviour should stay exactly as it is now.

Today `LauncherFetchLambda` checks for a cached entry. If that entry has expired according to `cacheTimeMillis` and `actualityToken`, it calls `fetcher.fetchString(url)` inside `runCatching` and falls back to the stale `cachedItem` on failure. With no cache at all, it calls `fetchString` directly and lets errors propagate. In both branches the call runs in the caller's coroutine context. If that context is the main dispatcher, the blocking network work runs on the UI thread. `fetchString` is probably blocking I/O, so I want it moved onto `Dispatchers.IO` right at the call site.

Wrapping only the `fetchString` calls in `withContext(Dispatchers.IO)` works better than asking every caller to switch dispatchers. The lambda then works correctly no matter who invokes it, and the cache lookup stays cheap and on the caller's thread. `withContext` belongs inside `runCatching`, so failures still fall back to `cachedItem`. One catch: `runCatching` also swallows `CancellationException` from `withContext`, and a cancelled refresh would quietly return stale data. That behaviour already exists today, so I'm leaving it alone. A test should confirm three things. `fetchString` runs on an IO thread. An expired cache still returns the stale item when the fetch throws. The no-cache path still rethrows the fetch error.